The home-screen image loader still keeps and cleans its picture cache under the old constants for the home picture directory. It also decodes cached files through the platform picture utility. The rest of the app now takes its storage paths from the offline constants. So the loader should read, write and prune home pictures in the same directory that the settings screen measures and the cache-clear actions delete. Otherwise the cache can drift out of sight of those actions.

Today the loader takes Constants.SYSTEM_HOMEPICPAHT in three places: the default filePath of DownDataAsyncTask, the directory listed during cleanup, and the path passed to fileUtil.delFile when a cached file no longer matches any resource picture from ResourceData.getResPic(). Cleanup only runs when both the directory listing and that list are non-empty. SettingService, Setting and PictureModelAdapter already use OffLineConstants for the home, article and resource picture paths. If this class stays on the old constant, home pictures could land where the cache-size check and the clear-cache tasks never look. It could also break outright if the old field goes away. So all three uses move to OffLineConstants.SYSTEM_HOMEPICPAHT.

For decoding a cached file, PicUtil.parseBitmap(file) is the only reason this class imports PicUtil. I'll add a small util helper that decodes the file's path with BitmapFactory.decodeFile, and drop the import. PicUtil itself stays, since PictureModelAdapter still uses its loadNetPic. I keep the try/catch around the call. decodeFile returns null for an unreadable or partial file rather than throwing, so I need to check that a null bmp still leads to a fresh download rather than an empty ImageView. The new helper's path-based decode and the missing imports probably resolve because this class shares the util package, but that needs a look.

A test should pin down three things. Downloads are saved to and read from the offline home picture directory. Cleanup deletes only the files whose names are absent from the resource list. A corrupt cached file yields no bitmap and no crash.